The bottom menu popup's setter methods have misleading parameter names. setOnThirdListener takes an argument called secondText, and setOnFinishListener and setOnBackListener both take one called firstText. The transparent background is also set with a bare hex literal that reads like a typo. Anyone reading or calling these methods has to stop and check which label is actually changed. The parameter names should match the label each method sets, and the colour should read as plainly transparent. Behaviour should stay exactly the same.

In BottomMenuPopWin, each setter takes a text and a click listener. If the text is non-empty, it goes onto one TextView, and then the listener is attached to that view. The bodies are right, but the parameter names were evidently copied from earlier setters. setOnThirdListener writes secondText into tv_third. setOnFinishListener and setOnBackListener both write firstText into tv_finish and tv_back. The popup background is set with new ColorDrawable(0x0000000). That value is zero, so it is transparent, but it has seven digits, which looks like a mistyped colour.

My plan is to rename each parameter after its target: thirdText, finishText and backText. I'll also swap the literal for Color.TRANSPARENT, which is also zero, and add the android.graphics.Color import. Renaming a Java parameter does not change the signature, so callers are not affected. The transparent drawable is still needed, not just removed, because the existing comment says it gives the pop its transparent effect. The empty-text guard stays as it is, so passing null or an empty string still keeps the layout's default label.

The same copy-paste naming exists elsewhere, so I'm cleaning it up consistently. Bottom2MenuPopWin's three-through-six setters all take secondText. The print branches of the approval adapters use names like str3 and EncryptedFormat for the app and printer lists. EntrustAdapter uses raw ARGB ints for red and black. AloneLogsAdapter stores the audit result in a variable called processInstanceType. None of these edits should change behaviour. A useful check is that each setter still sets its own label and listener, and that an empty text leaves the default label in place.